The field that holds the value read from the MENU_INDEX extra in TagsActivity is named submenuPosition, even though it selects the menu's string array and not the entry inside it. This misleads readers next to SUBMENU_INDEX and tagPosition. Rename it so its name matches what it holds, with no change in behaviour.

Right now onCreate reads ApplicationData.MENU_INDEX, defaulting to 2, into submenuPosition. It reads SUBMENU_INDEX, also defaulting to 2, into tagPosition. It then passes submenuPosition to both loadSubMenuList and loadTagsList. The comment above says MENU_INDEX picks the string array, so the field really is a menu position. Having "submenu" in its name while the separate SUBMENU_INDEX extra feeds tagPosition invites someone to swap the two. I rename the field to menuPosition rather than renaming the extras or the load methods. The extras are probably shared with callers, and this should stay a purely local clarification.

The field is package-private, so other classes in the package could in principle reference it, and I still need to check for that. Inside this class, the assignment from MENU_INDEX and the two loader calls in onCreate are the uses I have to update. Nothing else should change. The order stays as it is: res is set first, then loadSubMenuList fills mTags, then loadTagsList indexes it, and the defaults of 2 stay the same. A test should pin that a bare intent still shows tags_array_arabic[2].